The scaffold body's error state does not build correctly. The error card's modifier is derived from an unclear call on the box scope that is given no starting modifier. The card should match the size of its parent box, inset by the content padding, so failures show across the whole content area.

Right now, when the body content hits a failure, it calls ErrorComposablesKt.ErrorCardWithDefaults. The modifier it passes is r2.e applied to boxScope.e() and contentPadding. The inner call is the problem. It goes to an unclear method on the BoxScope and hands it no modifier to extend, so the intent is lost and the call does not line up with what the box scope offers. What is wanted is matchParentSize, started from Modifier.Companion, so the card fills the Box before contentPadding is applied by the outer r2.e call. I'm leaving that outer call, the changed-bits shift and mask, and the 156 defaults mask alone.

Other spots in this batch need the same kind of fix. Some serializer lookups move to the companion serializer(), and some content lambdas get an explicit Function3 cast. A test should pin down two things: the error card's bounds equal the parent box's bounds minus contentPadding, and the secondary action still reaches the card.